The phone-code check screen's text watcher has callbacks whose parameters are named p0 and p2. In beforeTextChanged, the parameter called "count" is actually the "after" value. This misleads anyone reading or later filling in these callbacks. The names should say what each value really is, with no change in behaviour.

The watcher on societyPhoneCode does its work in afterTextChanged, which enables completeTv when the code text is not empty. beforeTextChanged and onTextChanged are empty overrides. Their parameters are named p0, start, p2 and count. In beforeTextChanged this is wrong: the platform's order is text, start, count, after. So the parameter labelled count really holds "after", and the real count is hidden behind p2. onTextChanged follows text, start, before, count, so only the vague names there need fixing. Anyone who later adds logic to these callbacks could easily read the wrong value.

I'll rename them to the platform's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I won't leave the names as they are and add a comment, because a comment would only patch over a mislabelled parameter. The bodies stay empty, so nothing reads these values. No other code has to change, and afterTextChanged stays as it is. A test only needs to confirm that completeTv still becomes enabled once the code field holds text.